Response models across the app declare list fields as ImmutableList, for example featureType and gradientList on CouponsFeatureCouponCode. kotlinx.serialization has no built-in way to decode these immutable collection types. Network responses carrying these fields should decode reliably into immutable lists so the screens using them get their data.

Today CouponsFeatureCouponCode is a @Serializable data class whose featureType and gradientList are nullable ImmutableList<String> with null defaults. kotlinx.serialization only knows the standard collection types, so it probably cannot decode ImmutableList without help. The same pattern shows up in many other DTOs and domain models: UserInstalledApps, ProfileSectionResponse, HeaderBackgroundDTO, FaqSection, and others. I could switch these fields to plain List and convert them later, but that would spread conversions through every mapper and lose the immutability guarantee the models rely on.

The network library already has NetworkResponseSerializer. Annotating each ImmutableList property with @Serializable(with = NetworkResponseSerializer::class), and importing it, keeps the types as they are. I still need to check how it treats nulls and element types, including nullable elements like CriticalActionCard? and contextual Any in FaqSection. A test should decode JSON with these arrays present, absent and null, and confirm the lists and the null defaults come back correctly.